The rendering and world code uses field names that say the wrong thing. In the world renderer, the GameWorld is called `game`, the FitViewport is called `camera` (so the code reads `camera.camera.combined`), and the world's assets are also called `game`, so sprites come from `game.game.…`. GameScreen has the same problem: the GameWorld is `inventory` and the current level is `levelRenderer`. Some comments also point to methods by one-letter names. Please give these fields names that match what they hold, so the rendering and screen code can be read and changed safely. Game behaviour must not change.

Today WorldRenderer keeps a GameWorld in a public field called `game` and a FitViewport in a field called `camera`. So the projection setup reads `camera.camera.combined`, which looks like a typo even though it is correct. GameWorld also names its GameAssets `game`. That is why the background and player animation lookups read `game.game.cityBackgroundSprite` and `game.game.exactWalkAnim`, and nothing at the call site says that the second `game` is an asset bundle. The player size code and the active-item loop both go through `game.player` and `game.activeItems`, which reads as if they belonged to the application and not to the world.

Nothing is broken at runtime. The cost is in reading and maintaining the code. Three different things share the name `game`: the GameState, the GameWorld and the GameAssets. Anyone editing the light pass or the sprite switch has to trace types by hand. GameScreen makes this worse. Its GameWorld is `inventory`, which is easy to confuse with the `items` slot list beside it. Its BaseLevel is `levelRenderer`, which suggests a link to WorldRenderer that isn't there. Its SaveManager is `sessionData`, and a Vector3 is called `gameCamera`. The comments carry the same confusion. One in the light-texture draw says a texture change "calls w()", when the code right below calls `spriteBatch.flush()`. A GameScreen comment refers to `e()` where resize is meant.

I will rename the fields to what they are. In WorldRenderer that is `world` and `viewport`; in GameWorld the asset field becomes `assets`. In GameScreen I will use `world`, `saveManager`, `touchPoint` and `currentLevel`. GameState's `gameScreen` holds GameAssets, so it becomes `assets` too. I thought about adding getters or local variables to hide the doubled names. I thought about keeping the old names and adding comments. Either way the fields would stay public with misleading names, and every new call site would pick up the confusion again. A straight rename fixes the cause, and the compiler finds every reader. I will also rename the constructor parameters, `GameWorld world` and `GameAssets assets`, so that `this.world = world` and `this.assets = assets` read cleanly. The comment in the GameWorld constructor about `snowSound.stop()` will then name `assets`.

These fields are all public, so the rename reaches well past this file. GameWorld's hook-arrival code reads `screen.inventory.hook` and `screen.levelRenderer.findItemAt`. GameScreen's `setLevel` passes `inventory` into HouseScene and HouseScreen. MovementTest and ScreenTasksTest reach into `screen().inventory` and `screen.levelRenderer.stage`. Other classes probably read `game.gameScreen` or `world.game` as well, and I still need to check them. I must keep the rename purely mechanical. The draw order stays as it is. So do the `50/2` centering of the light quad, the HOUSE-only background, the style filter on debris and the jumpState switch with its default frame.

There is one trap: local variables that already use the new names. In MovementTest a local `GameWorld world` is assigned from `screen.world`; that is fine, but I need to check for shadowing wherever a local `world` or `assets` sits next to the renamed field. In GameScreen's add-item path a local `GameAssets assets` is now assigned from `game.assets`. That reads well and does not clash.

The existing tests are the check. MovementTest covers the target cap, climbing in the landing zone and stepping without overshoot. ScreenTasksTest checks item activity, `currentLevel.stage`, the world counter and the level after SelectModeTask. They should pass with only the field references updated and their expected values untouched. That confirms the rename did not change behaviour. A clean compile of the whole project matters just as much, since it is the real proof that no reader of the old names was missed.